The popup that offers continue, delete, redraw and share for a saved work cannot take its four action callbacks as ordinary Kotlin lambdas. Its fields, getters and setters use callback and unit types whose names are unclear and that are not Kotlin's own function types, so callers have to wrap or adapt every handler. The same goes for the exit, watch-reward and generic two-button popups. I want these popups to accept plain Kotlin no-argument lambdas returning Unit. Existing behaviour should stay the same: setters still reject null, and getters still fail when no callback was set.

WorkPopup holds four callbacks: delCb, redrawCb, shareCb and continueCb. Each has the type Callback<Unit>, with Callback imported from v4 and Unit from n4. It is not clear what those two types are meant to be. They are not kotlin.Unit or any Kotlin function type. Each field has a getter and a setter. The getter returns the field if it is non-null and otherwise ends in a throw. The setter calls Intrinsics.checkNotNullParameter with "<set-?>" before it stores the value. There are also four public entry points, setDeleteCallback, setRedrawCallback, setShareCallback and setContinueCallback. Each of these checks its argument under the field's name and then forwards it to the matching setter.

The need comes from the call sites. A Kotlin lambda like { doSomething() } compiles to kotlin.jvm.functions.Function0<kotlin.Unit>. The current parameter type is a different interface with a different Unit, so a caller probably cannot pass a lambda straight in and has to go through an adapter. The sibling popups WatchRewardPopup, ExitAppPopup and CustomPopup have the same problem with their xml_2<n4.name_2> types. All four need to move together so every popup takes callbacks the same way.

I could keep the custom Callback type and add overloads that wrap a Function0. I could also declare a small Java functional interface of my own. Both approaches leave two ways to do one thing, and the odd types would stay in the public signatures. Using Function0<Unit> directly matches what Kotlin produces already, and it lets Java callers keep using the same class. So I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. Then I will retype the four fields, their getters and setters, and the four set...Callback methods. In the sibling classes I will spell the type as Function0<kotlin.Unit>.

Behaviour around null has to stay exactly as it is. The setters must keep rejecting null with the same parameter names: "delCb", "redrawCb", "shareCb" and "continueCb" in the public methods, and "<set-?>" in the plain setters. The getters must keep throwing when a callback was never set. That means the bodies stay untouched and only the types change. ExitAppPopup's getters are documented as returning null when unset. That is its own contract, and I am not changing it here.

Other code has to change as well. WorkPopup implements View.OnClickListener, so its onClick probably invokes these callbacks. Whatever method it calls on the old Callback type still needs a look, and it probably becomes invoke(). The same check applies wherever the sibling popups fire exitCb, touchOutsideCb, watchAdsCallback, negativeCb and positiveCb. Every caller that builds these popups and passes handlers also needs a look, because any adapter objects there can become plain lambdas. If anything else still refers to the n4 or v4 types, it should be found before those types are considered unused.

A test should create a WorkPopup and pass a Kotlin lambda to each of the four set...Callback methods. It should click the matching button and assert that only that lambda ran. It should also assert that each getter returns the same instance that was set. Further checks should pin the unchanged edges. Passing null to setDeleteCallback should fail, and so should passing null to setDelCb. Calling getDelCb before any set should throw. A similar lambda round-trip on CustomPopup, ExitAppPopup and WatchRewardPopup would confirm the shared type across all four classes.